The switch board streamer no longer builds against the reworked protocol and platform layer. It still imports the packet type and the accessory type from their old packages, and it uses the old OS type holder. It also calls protocol writer and builder methods under names that have since changed.

It should compile and run against the current APIs, with no change to what goes over the wire. Item framing, the compressed board XML, the session header, the change check before image sends, and the iOS rule that skips boards must all stay as they are. Clients, including the current reader, depend on that byte layout.

Today the streamer builds its packets through a ProtocolWriter. For SET lists it writes each entry as the name, then a length-framed body opened with beginItem and closed with endItem. The body holds a boolean include flag and, if that flag is set, the item itself. Compressed board XML goes through an OutputStream from openStream into a DeflaterOutputStream. The network header is written with writeBuildInfo. Before an image is sent, builder.isChanged is checked under the builder lock. The reset path calls reset and then flush. On session start, the OS type comes from OsInfo.OsType, and boards are skipped when os.isIos() holds and the arch's float ABI isUnknown. None of these names match the reworked layer any more. Packet now lives in app.io2, Accessory lives in app.station, and the OS type is PlatformInfo.OsType.

The fix is mostly a rename onto the new API, and I have to keep the semantics the same. The framing pair becomes markLength and patchLength. That fits the new ItemReader, which reads the id string, then marks, and skips to the marker in finish. So the writer has to leave a length right after the name and fill it in once the body is written. openLengthStream should frame the deflated XML the same way. writeHeader replaces writeBuildInfo, and shouldWrite replaces isChanged. The lock stays around both the check and the send, so no other packet can be built in between. I also switch the imports and drop OsInfo. Other call sites in the project show the same direction: KeyModifier and LocalPortGroup now use getShortcutKey and isMacOs on PlatformInfo's OS type.

The iOS check is where the rename stops being mechanical. The float ABI is now read from info.getOs() and not from getArch(). The enum has no isIos helper, so I compare os against PlatformInfo.OsType.IOS directly. The old isUnknown becomes !isKnown(). That is only equivalent if the ABI has no third state that is neither known nor unknown. I still need to look at the ABI type to confirm this, because any extra state would now cause boards to be skipped for it. I could add an isUnknown helper back, but negating the existing isKnown keeps the API smaller.

The reset path needs care too. The old code called flush after reset, and I am replacing that with shrink. The comment there says the builder is only reset and then flushed, with no packet sent. I need to check that shrink sends nothing and only releases buffer capacity. If it does, the behaviour is unchanged, but the comment's wording should probably be adjusted to match.

A test should round-trip a SET list through ItemReader. It should cover entries with include false and with include true. For each, it reads the id, reads only the boolean, calls finish, and checks that the next entry's name lines up, which proves the patched length covers exactly the body. A second test should start a session with an iOS build whose float ABI is not known and assert that no board images or compressed XML go out. With a known ABI, or on another OS, the boards should still be sent. A third test should check that a second send of the same image under shouldWrite is suppressed.